The profile flow test starts ProfileActivity from the application context, but in the app a profile is opened from another screen, such as when a comment's author name is tapped. The test should launch it from an activity the same way, so it covers the real path.

Today anotherUsersProfileShowsTheirNameCountsAndPostsAndFollowsThem calls ProfileActivity.start with application as the context. It then picks the launched intent from shadowOf(application).nextStartedActivity and builds the activity from it. That is not how a user reaches a profile. The real entry point is a screen of the app, such as a comment's author name. Launching from the application context can behave differently: the start helper or the intent flags may depend on the caller being an Activity. So the test does not exercise the real path.

I set up a plain Activity through Robolectric.buildActivity(Activity::class.java).setup() to act as the host. I call ProfileActivity.start with that host and read the intent from shadowOf(host).nextStartedActivity, since the start is now recorded on the host's shadow. A plain Activity is enough, because the test only needs something with an activity context. The rest of the test stays as it is and still checks the name, counts, posts and the follow button on the built ProfileActivity. I also add an android.app.Activity import and a short comment explaining why the test uses a host.